The category detail screen always shows an empty spending chart and a total of zero, because nothing adds up a category's purchases over time. A shop or a product shows its spending by day, week, month or year, but a category shows nothing. Users want the category screen to chart what was spent on the category in the chosen period and to show the total of that spending. This would make it as useful as the shop and product screens. The chart should update when the period is switched.

In the category branch of `load()` (kind 8), the loader fetches the category, makes sure `model.itemSelection` exists, and publishes `categoryState`. No flow is ever attached, so the chart stays empty. A comment explains why: no query sums a category's items by time. The screen then hard-codes a zero total.

I could write a new SQL query for categories, but each product already has spending-by-time queries: ProductQuery 26, 28, 27 and 29 for day, week, month and year. So I plan to build the category series from those. Inside a flow from `MapFactory.createFlow` that watches the item, transactionbasket and product tables, I take all products (`DatabaseQuery(17)`) and keep the ones whose `categoryId` matches. I run the product query that fits `period.ordinal` for each of them. Then I group the points by `time`, sort them, and sum `total` for each period. This keeps the product screen and the category screen agreeing on how a period is bucketed. The flow goes through `follow(selection)`, so a period switch reloads it. I keep the selection in a local variable instead of only assigning it.

Two things have to change in other code. `IndexedCollector` needs kind 16 to be handled as price × quantity points and brought to hundredths. The lists for the shop's kinds 6 to 11 stay as they are. The category screen also has to sum the chart's points into `totalSpent`, and keep 0 until they load. Edge cases include a category with no products or no purchases, which gives an empty list and a zero total. Another is two products with a point in the same period, which must merge into one point. A test should pin the Dairy category's chart and total to the milk purchases in the seeded data.